Method names across the fragments mislead readers. The abstract method that returns the request URL is called `lazyLoad`. Several unrelated private helpers are all called `fetchData`, although they build views, save input or collect results. Rename them so each name says what it does.

In ExamQuestionFragment the overridden `lazyLoad` only builds and returns a URL from the "Exam" extra in the activity's intent; it does not load anything. The private `fetchData` inflates `fragment_exam` and sets up the recycler for paper sorts that are not grouped by question type. It is the counterpart of `buildGroupView`, so `buildListView` fits it. The base class `BaseLoadFragment` declares the abstract URL method and calls it inside `Http.get`. Renaming it there to `getUrl` forces every subclass override to follow, or the build fails.

I rename by meaning rather than mechanically. The other `fetchData` helpers each get their own name: saving, updating hospital fields, collecting wrong questions. ScannerFragment and TestFragment have their own `lazyLoad` with no abstract parent, and they follow the same convention. Comments that mention `lazyLoad` should be updated, including the caller in ResultListActivity. That call site probably still needs a look at what it triggers. Behaviour must not change, so a compile plus a smoke run of the exam screen is enough.